The model classes still implement Json.Serializable using old method names and helpers: writeFields/readFields, codec.write, codec.read, reader.child, reader.text, and the serial.Codec import. These no longer match the JSON API. LanguageInfo and its sibling models need to serialize against the current API again. The wire format and key names must stay exactly as they are.

LanguageInfo overrides writeFields and readFields. It writes with codec.write(value, key), which puts the value before the key, and reads with codec.read and reader.child. The date comes from reader.text("lmod") and is passed to Codec.parseDate, imported from serial.Codec. Across the models the interface now expects write and read, with writeValue(key, value), readValue(type, elementType, node) and JsonValue.get/getString. The date parser is probably now in codec.Codec, so that import changes too.

This is a mechanical migration of LanguageInfo together with RemoteConfig, PlayerProfile, Balance, MatchResult, NamedIndex and MatchPlayers. The keys "lang", "name" and "lmod" have to stay byte-identical. Writing lastModified through writeValue must still produce text that parseDate accepts, and that needs checking. A round-trip test should write a LanguageInfo, read it back, and compare all three fields, including the date.